A chat should open on its newest messages, the way users expect, rather than at the oldest. Search also has to keep working: picking an older message from the search results must scroll back up to it and show it. The test for search scrolling should check that case.

The current `searchScrollsToThePickedMessage` test posts 40 messages with the needle at index 35. It waits until "hay 0" is on screen, so it assumes the list opens at the oldest message. It then checks that `findLastVisibleItemPosition()` is at least 35, which only proves that search can scroll down. Once the list opens at the newest messages, that assumption fails. With the needle at 35 it might already be in view on open, so the test would pass without any scrolling.

I'm moving the needle to index 5 and waiting for "hay 39" instead, so the test starts from the bottom of the list. After the search result comes back and `idle()` runs, I'll assert that `findFirstVisibleItemPosition()` is at most 5, which requires an upward scroll. The check that "the needle" text is visible stays. One thing I still need to confirm is that adapter position 5 really is the sixth message posted, and that the layout is not reversed, because otherwise the position bound is meaningless. Also, "hay 5" never exists, since its slot holds the needle, so nothing should wait on that text.